Issue exposes a getJsonFormat() accessor that just returns the issue's id, and the download service keys downloads and resumes through it. The name suggests a JSON serialisation it never produces, which misleads anyone reading the download code. Callers should use the id directly, and the misleading accessor should go away.

In DownloadService, the resume path passes newItem.getJsonFormat() to resumeDownload, and the fresh-download path passes it to downloadFile along with the parsed URL and the cache dir. In Issue, getJsonFormat() simply returns id, and its own comment says it is the key the service's download paths use. The behaviour is correct. The problem is the name. It reads as if a JSON string were being handed to resumeDownload and downloadFile, when it is only the identifier.

I'll switch both calls to getId(). These calls probably go through getId() for the same reason. I'll also switch ContentSaveRunnable, which passes it to setDownloadDate and sendDownloadBroadcast. Then I'll delete the accessor instead of keeping a deprecated alias, so it can't creep back. Since both methods return the same field, the values don't change. The remaining risk is a caller I've missed, and removing the method makes any such caller a compile error rather than something that goes quietly wrong. A test should check that resume and download still receive the issue's id and that the state transitions don't change.